Two problems in the comment list adapter. Appending a new page of sub-replies can fail or leave them in the wrong order, depending on how many items are already in the adapter compared with the incoming page. And for a user's own comments, if the comment text already contains the word "delete", the delete icon and its click handler land on that word instead of at the end of the line. New replies should be appended in order, and the delete icon should always sit at the end of the comment.

When new sub-replies arrive, the adapter loops over the incoming list and calls mSubReplyList.add(list.size(), replyFeedbackItem). The insert index is the size of the incoming page, not of the adapter's own list. If mSubReplyList is shorter than that, a positional insert on a standard list probably throws an index-out-of-bounds error. If it is longer, each new item lands in the middle at the same index, so the page ends up reversed and mixed in with older replies. The fix is a plain add, which appends each item in arrival order. The existing contains check still skips duplicates.

For the delete marker, the code appends "delete" to spanStrbuilder. It then builds strDraw by formatting the builder's text with a second "delete" after a space, and uses strDraw.indexOf("delete") as the start of both the ClickSpan and the VerticalImageSpan. indexOf returns the first match, so if the comment body or an earlier part of the builder contains "delete", the spans cover that text. The real placeholder then shows as the literal word. strDraw is also a different string from the builder, which makes this fragile. Searching from the end with lastIndexOf would be less fragile, but it still depends on the text. Recording spanStrbuilder.length() just before the append gives the exact start of the placeholder, and strDraw is no longer needed.

Tests should check three things. Adding a page larger than the current list appends every item in order without throwing. Adding a page smaller than the current list puts the new items at the end. For the spans, a comment whose own text contains "delete" should have both spans starting at the appended placeholder, which runs from the old builder length to the end.